The preference accessors that history, bookmarks and the general playlist use have numbered or vague names. A caller cannot tell which screen a setting belongs to, so history settings are easy to mix up with another screen's. Each accessor should be named for the setting it holds, without changing what is stored.

HistoryViewModel reads its initial view mode from AppPreferences.getLayoutConfigAlt(), saves it with putLayoutKeyThree(), and saves the sort order with putOverlayKeyThree(). OptionsFragment reads the history order through getOverlayConfigThree(). Nothing in those names says "history". The getter ends in "Alt" while the setter ends in "Three", so I can't tell at a glance that they use the same stored key, and I want to check that. Bookmarks and the general playlist have the same problem with getThemeConfigOne/Two, getOverlayConfigOne/Two, putOverlayKeyOne/Two and isSettingThirteen.

I'll rename each accessor after its screen and setting, for example getHistoryViewMode/setHistoryViewMode and getHistorySortOrder/setHistorySortOrder. I'll keep every method body and its encoded key constant exactly as it is, so values users already saved still load. Wrapping the old methods would leave the confusing names in use, so I'll update every caller instead: HistoryViewModel, OptionsFragment, BookmarksViewModel, BookmarksFragment and PlaylistViewModel2. The build will flag any caller I miss. A test should save a history view mode and sort order, read them back, confirm they don't change the bookmarks values, and confirm a value stored under the existing key still reads correctly.